When the host sets up an embedded activity, it reaches the activity's Robolectric shadow through an untyped extraction and a manual cast. That is wordier and more fragile than the rest of the test helpers. Setting the parent should use the typed shadow lookup, with no change in behaviour.

Right now, before the activity is created, HostShadows wires it up by writing mParent and mEmbeddedID through ReflectionHelpers. Between those two writes it calls Shadow.extract on the controller's activity and casts the result to ShadowActivity so it can call setParent(parent). The shadow is needed because Robolectric's activity shadow answers getParent() from its own field, so setting mParent alone is not enough. The generic extract-and-cast works, but a wrong cast would only fail at runtime. Shadows.shadowOf(Activity) already returns a ShadowActivity, and the test base class uses shadowOf in the same way.

I'll replace the call with Shadows.shadowOf(controller.get()).setParent(parent), import org.robolectric.Shadows, and drop the org.robolectric.shadow.api.Shadow import. The ShadowActivity import stays, because it is probably still used elsewhere in the class, though I should check. Nothing else in the setup order changes. A test should pin down that an embedded activity's getParent() still returns the hosting parent after create().